The shared base classes this settings screen builds on now use one consistent set of hook names for the view model class, back-press handling and theming. IpInfoManager's singleton is also reached as a Kotlin property instead of a getInstance() call. The car Wi-Fi configuration activity still uses the old names, so it no longer compiles against the base class, and its back handling and theming would stop hooking in. It needs to follow the unified API with its behaviour unchanged: back still goes through its own flow, the theme still applies, and Wi-Fi/IP setup still works.

Right now CarWifiConfigActivity overrides viewModelClass() and onBackIntercept() from BaseCarSettingsActivity. onBackIntercept() calls handleBack() and returns true, so the back press is always consumed and routed through the screen's own exit logic. It has a private applyTheme() that sets the status bar mode and picks dark or light resources. It also talks to IpInfoManager through getInstance() in several places: setListener when binding listeners, stopGetInfo when resetting, startGetInfo or sendWifiConfig depending on isConfNetworkInUse(), and isP2pState in the state callback that calls finishConfigFlow().

The base classes have been reworked to a single vocabulary, and the same renames are running through the other screens. The view model hook becomes getViewModelClass(), and the various back hooks (onBackIntercept, handleBack, handleBackPress, finishWithResult, interceptBackPressed) all become handleBackPressed(). IpInfoManager is now reached through instance. applyTheme() now appears to be an open member on the base, so a private function with the same signature here would probably be rejected as hiding a supertype member. That leaves two options: rename the local one or override. Overriding is the right choice, since this method already does exactly what the hook is for.

I'm keeping everything as a straight rename and leaving the bodies alone. handleBackPressed() still calls handleBack() and returns true, and the other path that calls handleBack() stays as it is. One point still needs a look. If the base now calls applyTheme() itself, and this class also calls it from its own setup, the theme would be applied twice. That is likely harmless because it is idempotent, but if a local call duplicates the base call I should drop it. I also need to confirm that handleBackPressed() has the same contract as the old hook, where true means consumed, so that returning true still stops the default finish.

Anything else in this screen that uses IpInfoManager.getInstance(), or any base hook that was renamed but isn't in the parts I'm touching, has to follow, including unbindListeners if it removes the listener. A test should check three things: back is consumed and runs the screen's own exit flow rather than a plain finish; dark and light mode still pick the right resources; and confirming a network calls startGetInfo or sendWifiConfig on the shared IpInfoManager, with a P2P state after a pending config ending the flow.